Toast calls across the app pass bare integers such as 1 and 0 as the display duration, and SharedPreferences lookups pass a bare 0 as the mode. Several places carry comments just to explain what those numbers mean. A reader has to remember that 1 means "long" and 0 means "short". In the app-store screen that launches or downloads the carrier's partner clients, every failure and "downloading" message uses a bare 1. I want these calls to state the intended duration or mode by name. Behaviour stays the same, and the code should explain itself without side comments.

In this activity the Handler reports outcomes through handleMessage, which switches on handler_num. Case 0 shows "启动程序失败" and case 10 shows "下载失败". The onClick branches for rl_2, rl_3, rl_5, rl_6 and the first entry fall back to a "正在下载…客户端" toast when the client isn't ready. Every one of these calls passes the literal 1 as the duration to Toast.makeText. The framework accepts an int there and 1 happens to equal LENGTH_LONG, so the code works. The intent is invisible at the call site, though, and elsewhere in the project people have added comments like "The duration 1 is Toast.LENGTH_LONG" to compensate.

The fix is to swap each literal for the named constant it already equals: Toast.LENGTH_LONG here, Toast.LENGTH_SHORT where 0 is used, and MODE_PRIVATE for getSharedPreferences calls passing 0. I could instead wrap toasts in a helper or add a lint suppression, but that adds a new abstraction for a purely cosmetic issue. Using the framework's own constants is the smallest change and keeps every call recognizable. Once the constant is in place, the explanatory comments become redundant. I'll delete them, keeping any part that says something else, such as the note in YLKMainActivity that the screen stays open until the user reconnects.

The edge case is preserving exact values. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. Changing any duration would alter what users see, so I won't "improve" one while I'm there. In SearchActivity both 0 and 1 appear, so I'll map each one individually. For preferences, 0 matches MODE_PRIVATE, so the stored file names and keys stay untouched. The same sweep covers Mobile_ShouJiBang, Mobile_TaoShiHui, Mobile_LLJKph, MoblieBusEvery and probably a few more files. A search for makeText and getSharedPreferences calls ending in a numeric literal should find the rest.

Nothing here changes behaviour, so a test mostly needs to confirm equivalence. The shown toasts should keep their long or short durations, and preference reads and writes should land in the same private files. A simple check that no makeText or getSharedPreferences call still takes a raw integer would keep this from creeping back.